Our Robolectric test classes each carry their own helper for "wait for a condition while letting the main looper's clock advance". IncubatorsTest has one, LoginTest has another, MyStartupTestBase has a third, and InvestorJobsTest uses yet another. They differ in step size, in whether they check before or after advancing the clock, and in how they time out. This makes the suites harder to read and to reason about when a test flakes. We want a single shared way to wait with the clock running, used the same way by every test class, including the incubator tests.

Right now IncubatorsTest defines its own static waitTimed. It wraps waitFor from AppTestBase, and on every poll it first calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and only then checks the condition. LoginTest has a nearly identical waitWithClock that idles 100 ms per poll using shadowOf(Looper.getMainLooper()).idleFor. MyStartupTestBase has its own await loop with a hand-rolled 15-second deadline, 20 ms idles and a Thread.sleep. These are three copies of one idea, and their step sizes differ, which can make the same kind of wait behave differently from one suite to the next.

I'm moving one protected static waitWithClock into AppTestBase. It still goes through waitFor, so timing out and the main-looper handling stay in one place. It checks the condition first and only advances the clock by 20 ms when the condition is false. Checking first matters. If the condition already holds, for example a toast is already showing or the activity is already finishing, the clock shouldn't be pushed past the moment being observed. A later delayed callback could otherwise dismiss or replace what the test is looking for. This is also why I use the small 20 ms step from the my-startup helper rather than the 100 ms steps: over-running the clock is more likely to skip past transient states, such as a dialog closing and then its callback firing.

In this file, the five call sites change from waitTimed to waitWithClock, and the local helper goes away. The conditions themselves stay as they are: the "请选择孵化器" text, the marker counts, edit.isFinishing(), and the "在该区域未找到孵化器" toast. TimeUnit and ShadowLooper may now be unused imports here, and that needs a look. Elsewhere, LoginTest drops its copy, MyStartupTestBase's await callers switch over, and InvestorJobsTest's until calls switch over too.

One edge case is the map marker waits. With a smaller step, each poll moves the clock less, so reaching delayed loads takes more polls. That should be fine as long as waitFor's own timeout is generous. The existing tests are the check: they should pass unchanged, especially the toast and isFinishing waits, where overshooting the clock would matter.